The fragments and activities still cast the result of findViewById explicitly, e.g. (Toolbar) and (TextView) in the Gallop login screen's toolbar setup. These casts are redundant noise that lint flags. They should go everywhere so the code is cleaner, with no change in behaviour.

In the login fragment's onCreateView, the toolbar is looked up with an explicit (Toolbar) cast on v.findViewById. The title is looked up with a (TextView) cast on toolbar.findViewById. findViewById is generic in the current Android APIs and infers its return type from the assignment target, so both casts are redundant. I drop them, keep the local variable types as they are, and let inference do the work. The setSupportActionBar call and the title setup stay as they are. The ((AppCompatActivity)getActivity()) casts stay too, because getActivity() returns a plain activity type and the cast is needed there.

The same cleanup applies across the other fragments and activities that cast findViewById results: shop, survey, signup, thank-you and profile. In the profile screen, dropping the cast inside the loadImageView argument only works if the parameter type lets inference resolve. That still needs a check, along with removing any import that becomes unused. This is a pure refactor, so a test only needs to confirm that the screens still build and the toolbar title shows the survey string.